On this screen's list, the "no more data" footer never appears correctly because the adapter is never told how many records exist in total. Separately, tapping a row in one list opens the details screen with the position sent as text, while the other list sends a number, so the details screen gets an inconsistent position. Both should behave the same and the footer should show.

In the first list's click handler, I build the details intent with "postion" as position + "", so it travels as a String. The second list's handler puts the same key as an int. A details screen that reads the key as an int probably gets the default value for the first list, so the wrong row is shown. The fix is to pass the int in both places and update both comments to match. I still need to look at how the details activity reads "postion", in case it currently parses a String.

For the footer, the adapter compares the loaded rows against total_num, which stays 0 until something sets it. Nothing sets it now, so the footer logic has no real total to compare with. The adapter needs a setTotal_num setter. In the load callback I set the total from bean.getResult().getAllcount() just before notifyDataSetChanged, on both the refresh and the load-more paths. getAllcount is parsed with Integer.parseInt, which throws if the server sends an empty or non-numeric value. That is worth checking. A test should confirm the footer appears once the loaded rows reach allcount, and that the details screen opens on the tapped row from each list.